The `IResource` contract used by the resource download manager is written as Java-style getter and setter methods: `getDownloadUrl()`, `getDownloadPath()`, `getResourceKey()`, `getDownloadState()`/`setDownloadState()`, `isHasSuccessDownloadResource()` and `isAResource()`. From Kotlin this makes every call site verbose, and every implementation has to write boilerplate accessors. I want these exposed as ordinary Kotlin properties so implementers can declare them directly and callers read and assign them naturally. Download, retry, verification and state-sync behaviour must stay exactly the same.

The manager walks each resource bean and calls `checkGiftIsDownloadSuccess()`. If `isHasSuccessDownloadResource()` is true, it logs and pushes the bean's state to every registered list through `downloadSuccessSyncResourceStates`. Otherwise it loops while `isAResource()` holds. When the network is down it waits without counting an attempt. Each real attempt calls `downloadFile` with `getDownloadPath()` and `getDownloadUrl()`. Success requires both the download and `verifyResourceMD5`, after which it calls `setDownloadState(OK)`. On failure it deletes the file, increments `count`, and once `count > 3` calls `setDownloadState(FAIL)` and `onDownloadFail`. The sync helpers match beans by `getResourceKey()` and copy the download state across lists.

All of this reads through explicit accessor methods on `IResource`. Because the interface declares `getX()`/`setX()` as Kotlin functions, Kotlin gives no property syntax for them; synthetic property access only applies to members declared in Java. The only way to get `bean.downloadUrl` and `bean.downloadState = …` is to turn the interface members into properties. So the real change is in `IResource` itself: `downloadUrl`, `downloadPath` and `resourceKey` become `val`s, `downloadState` becomes a `var`, and `isHasSuccessDownloadResource` and `isAResource` become boolean `val`s. After that, this file only needs every call site rewritten to property access. I considered keeping the methods and adding extension properties on top, but that leaves two ways to reach the same data and still forces implementers to write the accessors. `checkGiftIsDownloadSuccess()` performs a check rather than reading a value, so it stays a function.

On the JVM, a `val downloadUrl` compiles to `getDownloadUrl()` and a `var downloadState` to `getDownloadState()`/`setDownloadState()`. Boolean properties whose names start with `is` keep that name as their getter, so `isHasSuccessDownloadResource()` and `isAResource()` keep the same JVM names. Any Java implementers or callers should therefore still line up, though I need to check the nullability of the declared types: moving from a Java-facing method to a Kotlin property can turn a platform type into a non-null type. Kotlin implementations must switch from `override fun getX()` to `override val x` (or `override var downloadState`), so every implementing class has to be updated at the same time.

Behaviour must not move at all. The retry condition stays `count > 3`. The failure branch still deletes the file before retrying. The already-downloaded branch still syncs state. The inner sync loops still compare keys with `==` and copy state from the source bean to matching beans. I only replace expressions one for one, including inside the log strings, so the logged text stays the same. One subtlety: `isAResource` becomes a property read on each loop iteration. That matches the old method call as long as implementations compute it the same way. An implementation that turns it into a stored field initialised once could change behaviour if it was previously dynamic, so I should review each implementation's getter body as I convert it.

Other code outside this class probably calls these accessors too: adapters, subclasses overriding `onDownloadSuccess`, and anything reading download state for the UI. A project-wide search for the old `get…`/`set…` names on `IResource` types is needed so nothing is left calling a Kotlin method that no longer exists.

A test should pin the unchanged behaviour. A fake resource already marked as downloaded triggers the success callback and propagates its state to beans with the same `resourceKey` in every registered list. A fake whose download or MD5 verification always fails is deleted and retried, ends in `FAIL` once `count > 3`, and reaches `onDownloadFail`. A successful attempt sets `OK` on the bean and on matching beans in other lists. The test should also confirm that beans with different keys are left untouched.